Opening the per-app usage limit screen from Settings and then pressing back can crash the app when there are no apps to list. Leaving that screen should always work cleanly and return to Settings, whatever the app list contains.

In SingleAppNotifyFragment, releaseItems() calls notifyAdapter.clear() with no check. It already treats appItems as possibly null, but not the adapter. If the fragment is torn down before the adapter is ever built, probably because the loader found no apps or had not finished yet, that call throws a NullPointerException on the way out. I'll guard the clear() with a null check, the same way appItems is handled. I'd rather not create the adapter eagerly just to satisfy cleanup, because that would change how the fragment sets itself up. The icon-recycling loop below it is left as it is.

In SettingsTest, a test should start from home, open More and then Settings, tap single_app_notify_setting, and assert that the top fragment is SingleAppNotifyFragment. It should then press back, settle, and assert that the top fragment is no longer that class. This pins down that leaving the screen with an empty app list does not crash.